The Robolectric test classes each carry their own copies of the same small screen helpers: following the activity a screen started, typing into a field, and reading a view's text. Some are private and some are package-level, and some tests borrow them from other test classes. This should become one shared set that every app test can use, so the copies stop drifting apart and new tests don't have to redefine them.

WalletTest defines next, type and text next to click. The next helper takes the intent the caller started last, asserts that its component is the expected class, and builds that activity with Robolectric. type sets text on an EditText, and text reads a TextView's text. AccountSettingTest, AccountLoginTest, CouponVipScreens, DeviceMapaiTest and MerchantTestCase repeat the same bodies. DeviceAgentTest statically imports next and type from DeviceMapaiTest and keeps its own text. Every one of these extends AppTestCase, directly or through an abstract subclass, so I am putting the three helpers there as protected static. That way they are inherited with no imports, and no test class depends on another for them. I am leaving click in WalletTest and DeviceMapaiTest, because it idles the main looper for ButterKnife and is not one of the three helpers being consolidated.

In WalletTest I delete the three helpers and the EditText and TextView imports. I still need to check each file for imports that become unused, such as Intent, Robolectric and assertEquals, and for local helpers whose signatures might clash with the inherited ones. No new test is needed. The existing flows keep exercising these helpers, so they should compile and pass unchanged.